In the map fragment's snapshot code, the local variable that holds the LinearLayout1 view has the same name as its resource id and is capitalised like a class. That makes the export code harder to read. It should get a descriptive lower-camel-case name, with no change in behaviour.

Right now the snapshot routine looks up R.id.LinearLayout1 and stores it in a local that is also called LinearLayout1. It then turns on the drawing cache, builds it, and copies it into tabela_bitmap. That bitmap goes on top of the map bitmap in combineImages, and afterwards the cache is turned off to release the cached image. A local written in PascalCase that repeats its id reads like a type or a static reference, and it says nothing about what the view is. I'll rename it headerLayout, because it is the part drawn above the map in the combined image.

The id R.id.LinearLayout1 stays as it is. Renaming it would mean editing the layout XML and anything else that looks it up, and that goes beyond this cleanup. Every use of the local has to change together: the findViewById assignment, setDrawingCacheEnabled(true), buildDrawingCache, getDrawingCache, and the final setDrawingCacheEnabled(false). The cache still gets turned off after the copy. Since nothing about behaviour changes, the only check needed is that it compiles and that the exported image still shows the table above the map.